The gallery dialog code has small readability problems. The comments near the selection reset in setup sit on the wrong lines, and the page-change handler fetches the fragment's view into a local that nothing uses. Tidy both without changing behaviour, in step with similar cleanup in sibling fragments.

In setup, the "Set up the dialog style" comment sits above the assignment that sets mSelectedItem to -1. The comment that explains that reset sits below it, directly above the setStyle call. Each comment therefore describes the wrong line. I'll swap them so the reset note sits over the reset and the style note sits over setStyle. The order of the statements stays the same: readGalleryFeed still receives mSelectedItem before it is cleared.

In onPageSelected, currentView is assigned from getView() and never read afterwards. As far as I know, a Fragment's getView() only returns the stored view and does nothing else, so dropping the call is safe. It is worth a quick check that nothing later in the method was meant to use it. BasicContentFragment's onPageSelected has the same bare getView() call, so I'm removing it there too. There is nothing behavioural to test, so a build and a page swipe in the dialog are enough.